In ServiceBookingTransaction, getAppointmentProposalNamesAsArray builds its result in a local array called apms, which reads like the singular apm used for each slot in the same loop. The name should say what the array holds, the condensed date strings of the proposals, so the method reads clearly. Behaviour must not change.

The method returns null when appointmentProposalSlots is empty. Otherwise it allocates a String array sized to the list and fills each position with getCondensedDateFormat() of the matching slot. Inside the loop there is also a local apm holding the current slot. It is never used, because the assignment calls appointmentProposalSlots.get(i) again. Having apms and apm side by side makes the array easy to mistake for the slot, so I'm renaming the array to proposalNames, which matches the method name.

This is a rename of a local variable only, so nothing outside the method is affected. The loop bound, the null return for an empty list and the element values all stay the same. I'm keeping the unused apm and the repeated get(i) call as they are to keep the change narrow. Tidying those would be a separate step. Any test would only confirm that the output is unchanged: null for no slots, and otherwise one condensed date string per slot, in list order.